The animation code still depends on an in-house animated-value class and its own update-listener interface, even though the platform animation framework already covers the same needs. The margin animator, progress bar, tab-drag and slide animations should run on the platform's value animator, with behaviour unchanged, so there is one animation model to maintain.

ViewMarginAnimator keeps a public AnimatedValue field. It builds that field in its constructor, gives it an AccelerateDecelerateInterpolator, and registers an AnimatorListener as an update listener. Many listener classes implement a bare AnimatorUpdateListener whose callback takes an AnimatedValue. ProgressEndListener overrides onStop with a TransitionState and casts it to read getValue(). I am moving everything to android.animation.ValueAnimator in one pass. A gradual mix would mean adapting listeners between the two listener interfaces. Doing it all at once means every update listener now implements ValueAnimator.AnimatorUpdateListener with a ValueAnimator parameter.

Here I only swap the field type and the constructor, and add the import. The interpolator and listener setup stay the same. The field's public type changes, so any caller that reads animator as an AnimatedValue has to be checked. AnimatorListener (the margin class's helper) has to be updated too, probably in its update and end callbacks. A test should confirm that margin animation and auto-hide still update the view through that listener.